In the EfjLevelBuilder, the country-code branch for international items keeps a one-use local variable, and that variable needs an extra import of the Orszag type. It is also indented with spaces among tab-indented lines. Tidy it up without changing the XML output. This is part of a wider readability cleanup.

When pu.isNemzetkozi(freq.getHely()) is true, the builder asks ptmService.getOrszag(freq) for an Orszag, stores it in a local, and reads getIsoKod() into tetel.setOrszagkod. The local is used only once. Its line is space-indented while the lines around it use tabs. Because of this variable, the file imports the Orszag class. I want to chain the call inline and drop the import, the same way the IrszamController cleanup inlines its single-use results list.

Behaviour must stay identical. getOrszag is still called once, and only for international items. If it returns null, the same NullPointerException still happens, just on one line instead of two. Before removing the import, I should check that nothing else in the file mentions Orszag. The compiler will catch that anyway. No new test is needed. An existing check that an international item gets the ISO country code, and a domestic one gets none, should still pass.